In the camera screen, the crop overlay's boundary and selection are set only for the overlay's first layout. If the preview later changes size, for example on rotation, window resizing or inset changes, the boundary and crop area keep the old dimensions. They no longer match the visible preview, and cropping behaves wrongly. Each time the preview's size changes, the crop area should reset to cover the whole preview again.

Right now onViewCreated uses doOnLayout on cropOverlay to call setBoundaryRect with the view's full bounds and to set selectedArea to the same rectangle. doOnLayout runs its block only once, either immediately if the view is already laid out or on the next layout pass, and then it detaches. After that, nothing updates the boundary or the selection. Any later resize of the overlay leaves a boundary that is too large or too small and a selection that may fall outside the visible preview.

I want a listener that stays attached, so I'll use addOnLayoutChangeListener on cropOverlay. It fires on every layout, including ones where nothing moved, and resetting every time would wipe out the user's crop whenever some unrelated relayout happens. So I compare the new width and height, right minus left and bottom minus top, against the old ones and reset only when one of them differs. A pure move with the same size keeps the current selection. On the first layout the old bounds are all zero, so any non-zero size counts as a change and sets the initial state, which covers what doOnLayout did before. The doOnLayout import can then go. A test should check three things: the initial layout sets the full-size boundary and selection, a size change resets both to the new dimensions, and a relayout at the same size keeps a user-adjusted selection.